In the multi-select controls there is a private helper named getSelected that returns nothing and is called only for its side effects. It rebuilds the check flags from the current options and, in some classes, writes the summary text. The name reads like a getter and misleads anyone reading constructors and cancel handlers. It should get a name that says it synchronizes state, consistently across the three multi-select classes.

Right now MultiSelectPreference, MultiSelectItem and MultiSelectType each have a private void getSelected. It sizes the check-flag array from selectItem and, in MultiSelectItem, may write the placeholder summary. Each class calls it from its constructor and from the dialog's cancel button; MultiSelectPreference and MultiSelectItem also call it from setEntries, and MultiSelectType after confirming. Someone who sees a "get" call whose result is thrown away will think it is dead code or reorder it carelessly. The constructor comments already warn that call order matters.

I'm renaming it to syncSelected in all three classes and updating every call site and the comments that mention it. The method bodies stay as they are. A rename is enough here, because the behaviour is fine and only the name misleads. Splitting the method into flag-building and summary-writing parts would change more than is needed. The method is private, so no outside code should break, though a quick search for other references is worth it. Tests should confirm that cancel still restores the confirmed ticks and that setEntries with null still clears the selection.